On the full-face photo step, a photo the user picks on this screen can be treated as already uploaded. When the view is rebuilt before the upload finishes, the screen shows the uploaded state, and a reply from an earlier upload can still count for a new photo. Canceling an upload after leaving the screen can crash the app, and so can moving on after a successful upload. A picked photo should be treated as uploaded only after its own upload succeeds, and none of these paths should crash.

When the view is built, the code checks only whether photoPath is empty. If it is empty, the next button is disabled and redo is hidden. Otherwise the screen goes straight to the uploaded state. That fits a photo that was set before the screen opened, where lastResponse is null. It does not fit a photo the user just picked here and has not yet uploaded: that case also has lastResponse null, so the same check lets the user skip the upload. Picking a photo probably sets originalPhotoPath, while a photo set earlier does not. I add a separate branch for originalPhotoPath set and lastResponse null. In that branch the button reads uploadFontFacePhoto and uses the normal enabled colors, redo is visible, and the upload message is hidden.

That branch only works if lastResponse truly belongs to the current photo. I reset lastResponse to null in the picker result, next to where photoPath and originalPhotoPath are assigned. Without that reset, a second photo picked after a successful upload would inherit the first photo's response and be treated as uploaded.

There are two crash fixes. DealCancel calls showUploadFailed, which reads resources. If the fragment has already been detached, this fails, so I call it only when getContext() is not null. In the success path, recyclePhoto frees the bitmap while photoView may still be drawing it. I clear the image view's drawable first so it never draws a recycled bitmap.

Tests should cover four things. A picked photo rebuilt before upload shows the upload label with redo visible. Picking a second photo after a successful upload drops the old response. Canceling after detach does not crash. Pressing next after success does not crash.